The Coupon model's equals and hashCode depend on two odd helpers from unrelated libraries: an io.grpc class for null-tolerant field equality, and a Compose animation class for combining field hashes. That ties a plain data model to networking and UI-animation code for something trivial, and it makes the hashing hard to read or verify. Equality and hashing should rely only on the Kotlin runtime and plain Java arithmetic, with the same results as today. The same cleanup is wanted across the other models that use these helpers.

Right now Coupon.equals compares document, expiration, image, number, title and isExtraCoupon through Deadline$1.areEqual. hashCode starts with document.hashCode() * 31, then folds in each following field through Scale$$ExternalSyntheticOutline0.m(field, runningHash, 31). Finally it adds isExtraCoupon: 0 when null, otherwise the Boolean.hashCode value. The helper names are unclear and reveal nothing. The only hint about how they behave is the calling pattern: the running hash plus the field's hashCode, times 31. Depending on grpc and Compose animation classes for this is fragile, and a reader has to trust opaque code to see that equals and hashCode stay consistent.

For equality I want kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-tolerant equality check, and these Kotlin-shaped classes probably already rely on the Kotlin runtime. For hashing I could write a small shared helper, but spelling out (previousHash + field.hashCode()) * 31 for each field is short and makes the formula plain. So I write it inline, and I drop the Compose import altogether. This keeps hashCode reading in field declaration order, as the unchanged comments describe. The other models that use the same two helpers get the same treatment: RestaurantDomain, AllosStoreCategoryUi, BenefitHistoryEmptyState, ButtonData, and probably more. Where a field is an int, it goes through Integer.hashCode before being combined.

Edge cases come from nullability. expiration, image, number and title have hashCode called on them directly, so they have to be non-null, just as before. isExtraCoupon keeps its null guard. I still need to confirm that the explicit arithmetic matches the old helper exactly, so that cached or persisted hash values stay the same. A test should check the following: two Coupons with equal fields are equal and have equal hashes; a null and a non-null isExtraCoupon compare unequal; and hashCode equals the hand-computed value built from document, expiration, image, number, title and the Boolean term.